Several SharedPreferences lookups in WithdrawalBorrowView, RepayDetailPresenter, RepayDetailActivity and their tests pass a bare 0 as the mode. A reader has to know, or be told by a comment, that 0 means private. The mode should be written so it reads as private at a glance, with stored values and app behaviour left exactly as they are.

In onBind, WithdrawalBorrowView opens the "gjjq", "setting", "fail" and "tiesuccess" preference files with mode 0. It reads status strings from them, defaulting to "0". A comment on the first call says that 0 is Context.MODE_PRIVATE and that a missing key reads as "0". The same bare 0 appears where RepayDetailActivity writes "repaycoupon" and where RepayDetailPresenter reads it, and in ShopMainActivityTest and RepayDetailActivityTest. Nothing is broken. The literal just hides the intent, and anyone changing a mode could easily pick the wrong number. Swapping in Context.MODE_PRIVATE, which is 0, leaves the files and their contents untouched, so reads and writes line up as before.

I'll use the named constant everywhere and not pull the lookups into a helper. A helper would touch more code than this cleanup needs. Once the constant names the mode, the first half of the comment adds nothing, so I'll keep only the line saying a missing key reads as "0". Inside an Activity, MODE_PRIVATE resolves without a qualifier. In the view, presenter and tests I'll use Context.MODE_PRIVATE, and the test files need an android.content.Context import. The existing tests should keep passing as they are: the fail-flag row still shows rl_gjj, and "repaycoupon" still reads back as "0". That proves the same files are being read and written.